The push popup's "open article" handler only accepts news articles, but the feed can hand it other kinds of entries too. Those should simply be ignored rather than failing to match the callback contract. Paging through the popup's article list should also report results through the callback type that matches what the feed supplier now delivers. Tapping an article must still open it.

Today `openArticleListener` overrides `ResultCallback2.onResult` with a `NewsArticle` parameter. Yet its body starts with an `instanceof NewsArticle` check, with a comment saying other item types are ignored. With the narrow parameter that guard can never reject anything. It also means the override probably no longer lines up with what `ResultCallback2` declares, which is presumably a general feed entry. I'll widen the parameter to `FeedEntry` and import it. That way the existing guard does real work: anything that isn't a `NewsArticle` returns early, and articles go on to open as before. The alternative is to cast or filter at every place that calls into this listener. I'd rather not, because the listener already owns that decision, and doing it in one place keeps callers simple.

The paging path in the same class builds an `ArticleListCallback` and passes its `onResult` to `SimpleAsyncTask.execute` alongside a `NewsFeedSupplier`. I'll switch this to `ArticleListCallback2` with the same constructor arguments. It is probably the variant whose result type fits what the supplier produces and what `resultCallback6` expects, but I still need to check its constructor and `onResult` signature. The first-page logic stays as it is: first page when `currentPage < 0`, with supplier argument 3 for the first page and 4 after. A test should check three things. A non-article entry passed to the listener does nothing. A `NewsArticle` opens. The first and later loads still use their distinct supplier arguments.